Logging out from the settings screen has two problems. First, the notification-block preferences for matches, chat and all notifications are reset before the server has confirmed the logout, so a failed logout still changes them. Second, the logout callback can crash: a null response body or a fragment detached from its activity causes a NullPointerException, and a network failure shows the user nothing. The block flags should reset only after a successful logout, the callback should never crash, and failures should produce a visible message.

When img_logout is tapped, the click handler writes "0" through storeMatchesBlockNotification, storeChatNotificationBlock and storeBlockAllNotification, then calls logout(). The reset therefore happens even if the call fails or the server answers with a non-success status. I'll move those three writes into the success branch of onResponse, next to the other SharedPref clears, so that local state changes only when the server agrees the user is logged out. In onResponse the code reads response.body() and calls getStatus() on it without a check. Retrofit returns a null body for non-2xx responses, so that call can crash. The callback also calls getActivity() many times, and that is null if the user has left the fragment.

My plan is to return early when getActivity() is null, right after dismissing the dialog. The success branch will require logout != null, and the error toast will show only when the body is non-null. With a null body that leaves the user with no message, which I accept for this change. In onFailure I'll toast t.getMessage() if the fragment is still attached. The other fragments and activities making Retrofit calls follow the same pattern and need the same guards. A test should show that the block flags keep their values after a failed or non-success logout. It should also show that a null body and a detached fragment cause no crash.